Every view lookup in the binding code here wraps ViewBindings.findChildViewById in an explicit cast to the target view type, even though the helper's result is assigned straight to a typed local. The casts are noise that hides the real logic, which is the null checks and reporting the missing id. They also set a pattern that spreads through other activities and adapters. The lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

In EnableKeyboardActivity each required child is fetched with ViewBindings.findChildViewById and cast to LinearLayout, TextView or ImageView before a nested null check. The helper is probably generic in its return type, so the compiler infers the type from the assignment target and the explicit casts add nothing. Removing them keeps the runtime behaviour: the same implicit checkcast happens, and a wrong view type still fails with a ClassCastException at the assignment. The nesting, the missingId fall-through that the comment describes, and the cast of rootView to ConstraintLayout all stay as they are. That last cast applies to a plain View, not to the helper's result, so it is still needed.

I am only dropping the casts and not rewriting the nesting into early throws, as another activity does with a missingView helper. That would be a separate change and would risk altering which id gets reported. The same cleanup belongs in the other activities and in the adapter that use the same pattern. In QuotesActivity, ivDivide is already assigned as a plain View with no cast, which fits. I still need to check that findChildViewById really is declared generic, because otherwise removing the casts will not compile. Tests should confirm that inflation with a complete layout builds the binding, and that a missing view still raises the same error naming the first absent id.